The test comments carry bare codes such as "J56 J59 J66 J67" and "J47" to say what each test covers. Those codes mean nothing to anyone reading the tests. The comments should state what is tested in plain words, with no opaque identifiers.

Each test in StringUtilTest has a comment that starts with a string of codes followed by a description. Examples are "J56 J59 J66 J67: message times today, yesterday, this year, older" above imTimes, "J25 J27 J36 J37 J6" above deadlineAndDistanceTexts, and "J47" above twoDecimalFilter. The codes point to some outside numbering that the test file never explains, so they give a reader no help and go stale easily. The plain-language part after the colon already says what the test checks, so I drop the codes and keep that part, capitalising its first word.

This touches only comments, so test behaviour stays the same and no new test is needed. PieceJobsTest has the same pattern in its class Javadoc and above its methods, and it needs the same cleanup. A comment that holds nothing but codes, like "// J40", goes away entirely. I'll also look for other test files that use J-codes so the whole suite ends up consistent.